Screens read theme colors and spacing from several different places. The home empty-state blocks read colors from one holder, the recovery word slots from another, and the wallet header and payment detail screens from a third. Spacing values come from the old theme package. If a screen reads a color local that the app theme never provides, it can quietly fall back to default colors instead of the active theme. I want every screen to read colors and spacing from one shared app-level theme location, so that a theme change reaches all of them the same way.

In HomeComposables, every empty-state block follows the same pattern. It takes the title style as the h field of the typography local and the body style as the k field. It then gets its color by consuming VpTheme.LocalColors and casting the result to VpColors for textPrimary or textSecondary. The device-authentication block does the same thing inline, and its spacer uses Spacing.small from the theme package. Other screens do the same job with different holders. WordSlot consumes ColorLocals.LocalColors and casts to ThemeColors. WalletHeaderContent and PaymentDetailContent consume theme.ThemeLocals.LocalColors and cast to AppColors, and PaymentDetailContent also uses theme.Spacing.small.

The trouble is that the colors have no single source. A CompositionLocal only gives the themed value under the provider that set it. If the app theme provides one of these locals but a screen consumes another, that screen gets the other local's default and nothing fails loudly. I want one app-level colors local and one spacing holder, both under app.theme, and every screen reading through them.

There are other ways to do this. I could leave VpTheme.LocalColors in place and alias it to the new local, or add a forwarding property on each old holder. That would keep several names alive, and this drift is exactly what the aliases would preserve. Since each use is a plain static field read, the cleaner option is to point every call site at app.theme.ThemeLocals.LocalColors and app.theme.Spacing directly. In HomeComposables that means two import swaps, VpTheme for ThemeLocals and theme.Spacing for app.theme.Spacing. Then the five colorsLocal assignments and the one inline consume move to the new local. Everything else stays as it is: the strings, the typography fields, the text-call argument lists, and the padding call that uses Spacing.small with top padding only.

One thing needs care. The casts do not change. HomeComposables still casts to VpColors, imported from theme. WordSlot still casts to ThemeColors, and the wallet and payment screens cast to theme.AppColors. All of these now consume the same local. That only works if the value the provider puts in app.theme.ThemeLocals.LocalColors really is an instance of each of those types. They are probably one class under different names, or related types, but I still need to check where the theme provides the local before I trust these casts. A mismatch would fail at runtime on the first consume, not at compile time. Likewise, app.theme.Spacing.small has to be the same float value the old holder had, or the gap under the device-authentication title will shift.

The sweep also reaches beyond this file. WordSlot, WalletHeaderContent and PaymentDetailContent move to the new local and Spacing. Other screens probably need the same treatment. I should search the project for any remaining reads of VpTheme.LocalColors, ColorLocals.LocalColors, the old theme.ThemeLocals and theme.Spacing. Once nothing reads them, the old holders can go. I also need to confirm that the app theme provides the new local at its root.

For tests, I would compose each empty-state block ("No activity yet", "No connected agents", "No asset found", "Platform service", "No payment requests") under the app theme with a distinctive textPrimary color. The test should check that the title renders in that color and not in a default. A similar check on a word slot and on the payment detail "You are paying" label would cover the three cast types. A layout assertion on the spacing under "Protected by device authentication" would catch a changed Spacing.small.